The account login, bind and Xiaomi-check screens and the bind service are full of bare magic numbers. The third-party platform ids (1 to 4), the Xiaomi auth "resp_type" value (written as both 4098 and 0x1002), the profile-init request code 666 and the broadcast flag 0x01000000 are all repeated by hand across files. Readers can't tell what they mean, and a typo in any copy would silently send the wrong platform to the server or break a broadcast. Replace them with clearly named shared values while keeping behaviour, and every value sent, exactly the same.

In SimpleLoginActivity, every third-party login calls `mPresenter.loginViaThird` with a literal platform id. Xiaomi passes 1, WeChat 2, QQ 3 and Weibo 4. `authViaXiaomi` puts `resp_type` 4098 into the GET_XIAOMI_CODE intent. `showProfileInit` starts ProfileInitActivity with request code 666, and `onActivityResult` compares against the same bare 666. The LOGIN_OK broadcast adds the flag 0x01000000. The same pattern shows up elsewhere. AccountBindActivity switches on `bindPlatform` with `when` branches 1 to 4. CheckXmBoundSharkActivity writes the resp_type as 0x1002, which is the same value as 4098 in hex. SharkBindThirdService repeats 4098 and 0x01000000 on several broadcasts.

The real problem is that each meaning lives in many copies that are kept in sync by hand. The platform ids are a contract with the backend. If a caller swaps 2 and 3, a WeChat code could go out as QQ with no compiler help. The request code only works because two literals in the same class happen to match.

My plan is to add two small shared holders in `com.mivarex.bsaccount`. PlatformConstants will hold PLATFORM_XIAOMI, PLATFORM_WECHAT, PLATFORM_QQ and PLATFORM_WEIBO with values 1, 2, 3 and 4. Constants will hold RESP_TYPE_BROADCAST = 4098. I'll make them `const val` so they stay compile-time Ints, which keeps the `when` branches in AccountBindActivity straightforward and keeps the presenter signatures unchanged.

I considered an enum or sealed type for platforms. It would ripple into presenters, contracts and `toastAlreadyBound(platform: Int, …)`, and the value still has to go over the wire as an Int. That is too much churn for a naming cleanup. The request code belongs with the activity it launches, so I'll expose it as `ProfileInitActivity.REQ_CODE_INIT_PROFILE` in a companion object and use it on both the start and the result side. For the broadcast flag, 0x01000000 corresponds to `Intent.FLAG_RECEIVER_INCLUDE_BACKGROUND`, so I'll use the framework name instead of a private constant. That constant may not be visible in every public SDK stub, so I still need to confirm it resolves against the project's compile SDK. If it doesn't, I'll fall back to a named local constant with the same value.

There are a few edge cases. The value 0x1002 in CheckXmBoundSharkActivity must map to the same constant as 4098, which it does numerically, so the two spellings merge cleanly. The Weibo login passes the token twice, and I'll leave that call untouched apart from the id. Each file that uses the new names needs the imports for `Constants` and `PlatformConstants`. In files that only use one of them, the extra import may draw an unused-import warning. The whole point is zero behaviour change, so every replacement has to keep its exact numeric value. That covers SimpleLoginActivity, AccountBindActivity, CheckXmBoundSharkActivity and SharkBindThirdService, along with any remaining files that carry these literals, which I still need to search for. Presenters or repositories that compare platform ids against bare numbers probably deserve the same treatment, and I'll check them.

A test should pin the contract values. It should assert that PLATFORM_XIAOMI, PLATFORM_WECHAT, PLATFORM_QQ and PLATFORM_WEIBO equal 1, 2, 3 and 4, that RESP_TYPE_BROADCAST equals 4098, and that the broadcast flag equals 0x01000000. That way a later edit to a constant fails loudly instead of quietly changing what the server or the Xiaomi account app receives. A second check should confirm that SimpleLoginActivity handles a result whose request code is `ProfileInitActivity.REQ_CODE_INIT_PROFILE`, so the start and result sides stay linked.